Parameter names across the shake and message-database classes are generic placeholders, such as paramShakeController, paramMessage, s and obj1. Some are misleading, like userId passed as a group ID. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In ShakeHandler, the constructor takes paramShakeController and handleMessage takes paramMessage. Neither name says anything beyond the type. handleMessage switches on what. For code 3, which QueryTask posts, it passes obj to controller.handleResult and then dismisses controller.progressDialog. I am renaming the two to controller and msg. Because the field is also named controller, the constructor has to assign through this.controller. If I wrote a bare controller = controller, the final field would never be assigned and the class would not compile.

The same cleanup applies to the related classes. QueryTask gets the same constructor rename and calls its response variable response. The group tasks take groupId, and MarkReadTask takes key, each assigned through this. In MessageDatabase, blockGroup and unblockGroup take groupId instead of userId. RecentMessageComparator renames compare1 to compareMessages and uses first and second as parameters. None of this changes any logic. A test that sends message 3 and checks that handleResult runs before the dialog is dismissed would still pass.